The doc comments in the review-list tests for GoodsCommentMainActivityTest open with an internal checklist tag ("C9"). A reader who does not know that list cannot tell what the tag means. The comments should just describe the behaviour being tested, without the opaque label.

The class Javadoc and the comment on startDataDetailReviewOpensTheReviewList both begin with "C9". This is probably an item number from some list of features. It tells a newcomer nothing, and it will go stale if that list is renumbered or dropped. The prose after the tag already says what is under test: the review list shows a good's reviews with the counts of its tabs, and the cherries' detail shows their first review, which opens their review list. So I only need to remove the tag and capitalise the first word that remains. The wording and the test code stay the same.

Other test classes probably carry similar tags. Those need a look so the cleanup is consistent across the suite. This touches comments only, so no test behaviour changes. The existing tests should still compile and pass unchanged, and nothing new needs to be tested.